The back-button click listener for the user bill list screen keeps its owning activity in a field and constructor parameter named `this$0`. That name hides what the reference is and is hard to read. It should be renamed to something descriptive, matching the other activity listeners, with behaviour unchanged.

Right now UserBillListBackClickListener keeps a final reference to its UserBillListActivity in a field called `this$0`. The constructor takes a parameter of the same name, and onClick calls `this.this$0.finish()` between the NBSEventTraceEngine enter and exit calls. The name is unclear. It says nothing about the reference being the activity, and the `$` makes it look odd beside normal Java fields. I'm renaming the field and the constructor parameter to `activity`, which is the name the sibling listeners are getting, such as PatientScoreBackClickListener and UserBindWXQrcodeLongClickListener.

This is a rename only. The field stays final, and the constructor keeps its signature and position. The order of onClickEventEnter, finish and onClickEventExit stays exactly as it is, with exit last. The class is package-private, so any callers in the package that pass the activity in should be unaffected. I'll still check that nothing reaches the field by its old name. A test should confirm that a click finishes the activity and that the trace enter and exit calls still wrap it.